Tapping a recommended lawyer in the lawyer recommendation list still opens the old lawyer detail screen, while other entry points are moving to the shared lawyer info screen. The recommendation list should open that same shared screen, so users get one consistent lawyer profile wherever they tap.

The adapter's item click listener currently builds an Intent for LawyerDetailActivity in the abarrange lawyer view package. It puts the lawyer's uid under "uid" and starts the activity. The home page adapter, the advice-by-case screen and the topic content screen are being pointed at LawyerInfoActivity under ui.common. If this adapter stays as it is, it is the odd one out and keeps the old screen alive.

So I swap the import and the Intent target to LawyerInfoActivity and keep the "uid" extra as it is. Other callers note that the detail screen reads "uid" as a string. Here data.getUid() is passed directly, so I still need to check that its type matches what LawyerInfoActivity reads, which is probably a string. I also need to check whether other references to LawyerDetailActivity remain, such as manifest entries or router paths. A test should confirm that tapping an item launches LawyerInfoActivity with the expected uid extra.